The fake incoming-call screen leaks resources. When it runs over a locked screen, the screen broadcast receiver stays registered after the call screen ends, which probably triggers leaked-receiver warnings and keeps the activity alive. The contact photo stream is also never closed after the photo is read. Both should be released whenever the screen finishes or loads a photo.

In the teardown path of InCallScreenActivity, the code releases mWakeLock and, when mIsScreenLocked is set, re-enables the keyguard. It never undoes the receiver registration for sScreenReveiver. Registration probably happens only on the locked-screen path, so I unregister inside the same mIsScreenLocked branch, just before reenableKeyguard. That keeps registration and unregistration paired. Unregistering unconditionally would throw IllegalArgumentException when the screen was never locked. I still need to confirm where the registration happens, to be sure the two conditions really match.

The photo lookup passes the result of Contacts.openContactPhotoInputStream straight into Drawable.createFromStream, so nothing ever closes that stream. I'll keep it in a local InputStream, decode it, then close it. The lookup returns null when the contact has no photo, so the close needs a null check. An IOException on close can be ignored, because the drawable has already been decoded by then. A test should finish a call screen started while the device is locked and check that the receiver is no longer registered. It should also check that a call screen started without a lock finishes without errors.